In GoogleFitSyncServiceImpl, the helper that finds an unsuccessfully synced workout in a sorted workout list is called as a plain function that takes the list as an argument. It should read as a call on the list itself, so the resume-point logic in updateWorkoutsLastSyncTime is easier to follow. Sync behaviour must not change.

Today updateWorkoutsLastSyncTime passes sortedWorkoutsList into getUnsuccessfullySyncedWorkouts. It takes the workoutTimestamp of the result if there is one. Otherwise it falls back to the timestamp of the last element. An empty list leaves the stored time alone. The helper is really an operation on the list, so I am turning it into an extension on List<SyncWorkoutResultInfo> and calling it as sortedWorkoutsList.getUnsuccessfullySyncedWorkouts(). I am keeping the name so other readers and callers still recognise it.

The helper is probably defined in another file. I still need to check its definition and update every caller, because any caller left on the old argument form will stop compiling. The fallback chain and the empty-list handling stay exactly as they are. Tests should confirm three things: with a failed workout in the list, its timestamp becomes the resume point; with every workout successful, the last timestamp is used; and with an empty list, nothing is stored.